MemDialogContent only works with our own callback and unit wrapper types (SingleArgFunction, TwoArgFunction, UnitValue). It also sends its lazy-grid span and Updater cases through opaque static helpers (LazyGridIntervalContent.h, Updater.a and Updater.b) whose behaviour is unclear. Because of this, the membership dialogs cannot hand it a plain Kotlin lambda for their action codes. I want the class to take and act as ordinary Kotlin function types and to return Kotlin's Unit. The span case should apply the callback to the span scope, and the Updater cases should apply it to the node. Then the dialog code can be written and read as normal Compose.

Today MemDialogContent implements TwoArgFunction and keeps its callback as a SingleArgFunction. invoke switches on index. Case 0 calls LazyGridIntervalContent.h with the callback, the span scope and the second argument cast to Int. Cases 4 and 5 call Updater.b and Updater.a with the callback, the first argument and the second cast to UnitValue. Cases 1 to 3 render a composable through render, which casts the content lambda to a (Composer, Int) function and returns UnitValue.INSTANCE. The class is tied to these wrapper types and indirections, so callers such as AgreementConfirmDialog and PaymentMethodDialog cannot pass a normal lambda. The Int action codes can't flow cleanly from the page handler either.

I will make the class itself a (Any?, Any?) -> Any? and type the callback as (Any?) -> Any?. The special cases become direct applications. Case 0 is the span block, so it is callback applied to the LazyGridItemSpanScope. Cases 4 and 5 are Updater blocks, so they apply the callback to the node and yield Unit. After this, cases 4 and 5 do the same thing. I could keep separate helper objects that mirror Updater.a and Updater.b, but that would keep the indirection the header comment can't explain. Whatever those helpers did differently, they did inside themselves, and I'm choosing the plain form on purpose. render returns Unit, and the now-unused imports of LazyGridIntervalContent and Updater go away. The header comment needs rewording to say what each index does.

There are edge cases. In the new case 0 the second argument (an Int, probably the item index) is ignored. Cases 4 and 5 no longer cast the second argument, so a caller that passes something other than a unit value will no longer fail on a cast. The span callback's return value is passed straight through as the result of invoke. Anything that depended on the old two-argument helpers reading the second argument needs a look.

Other code has to move with this. The dialog functions take (Int) -> Unit and build MemDialogContent with a lambda that casts the code to Int. AgreementConfirmDialog dismissals send 9 and PaymentMethodDialog dismissals send 11. The click handler that wraps the callback with a fixed code, and the flow adapter, need the same switch to Kotlin types. Tests should pin down four things. Each button reports its code to the callback: 8, 9, 10 and 12. Case 0 returns whatever the callback returns for a span scope. Cases 4 and 5 call the callback once with the node and return Unit. render returns Unit for indexes 1 to 3.